`BaseViewUtils.buildConfig` takes its context as `androidx.appcompat.app.g_2` and reads it through `b()`. Neither name says what it is, and it ties config building to an appcompat-package class. The parameter should be a clearly named context source that lives beside the config types. The behaviour must stay the same: the built config's `source` is the wrapped application context.

Today `buildConfig(context: g_2, builder)` calls `builder.setSource(context.b())` and returns `builder.build()`. The test wraps `RuntimeEnvironment.getApplication()` in a `g_2`. It then asserts that the resulting config's `source` is that same application object. The trouble is the type. `g_2` sits under `androidx.appcompat.app`, and both it and `b()` have unclear names. Nothing in config building needs appcompat.

I'll add a `ContextSource` in the `config` package, next to `ContextConfig` and `ContextConfigBuilder`. It exposes `getContext()`, so the intent is readable. `buildConfig` will take it and call `getContext()`; the body otherwise stays as it is. I'm replacing the type rather than adding an overload, so the `g_2` import can go from both the utility and its test. That means every other caller of `buildConfig` probably needs updating too, and I still need to check whether anything else uses `g_2`. The test should keep pinning identity with `assertSame`: wrapping the application in `ContextSource` must yield exactly that object as `source`, not a copy.